The argument combo box and the argument popup menu each build their own list of argument names, predefined ones included, each name once and sorted ignoring case. The two copies can drift apart, so the two widgets might list arguments differently. Both should share a single definition of that list.

Today ArgumentSelectionComboBox walks argProc.getAllArgumentsIncludingPredefined().getParameters(). It adds each GenericParameter name that is not already in the list and sorts the result with String.CASE_INSENSITIVE_ORDER. ArgumentPopupMenu repeats the same loop word for word. I'm moving that logic into one package-private static helper on ArgumentPopupMenu. The helper uses getParameterNames() together with ListTools.addAllUniqueItemsToList, so neither class needs the GenericParameter import any more. The combo box then just calls the helper and adds each name as an item, and it can drop its ArrayList, Collections and GenericParameter imports.

I put the helper on the popup menu rather than in a new utility class because both classes are in the same package. Package visibility keeps it out of the public API. The result has to stay the same: no duplicate names, and sorted case-insensitively. I should check that getParameterNames() returns the same names in the same order as the old getParameters loop. A test should give a processor names that repeat and names that differ only in case, then check that both widgets show an identical, deduplicated, case-insensitively sorted list.